The plot windows and the histogram window each copy the same code to register themselves with the main Gauguin window. That code adds an entry to the Options menu that reopens the window, puts the frame into the list of windows that follow the selection, and removes the menu entry when the window closes. Registration should live in one place, so that every such window behaves the same way and future windows do not copy it again.

Right now the MyCanvas constructor builds a JMenuItem with its title. It adds an anonymous ActionListener that calls setVisible(true) through a `zeiger` self-reference. It puts itself into `glyphs.MyCanvasWindows`, adds the item to `glyphs.optionsMenu`, and attaches a WindowAdapter whose windowClosing removes the item again. Histogramm does the same with the label "Histogramm : " plus the type name. The two copies only differ in that label. The `item` and `zeiger` fields exist only to support this wiring.

I'll move the logic into a package-private method on Gauguin that takes the frame and the menu label. It owns `MyCanvasWindows` and `optionsMenu`, so it is the natural home, and the listeners can capture final locals, so neither `zeiger` nor `item` is needed. A shared JFrame base class would also work, but Gauguin already holds the registry, and a helper call is the smaller step. Both constructors then make one call with the same label as before. In MyCanvas, the call stays in the same place, before setBounds and setVisible. The now-unused imports (JMenuItem, WindowAdapter, WindowEvent, and the event imports in Histogramm) go away. Closing still only removes the menu item and does not take the frame out of `MyCanvasWindows`, same as today. A test should check that constructing either window adds one menu entry with the expected label and one list entry, that the entry reshows the frame, and that windowClosing removes the entry.